The shop detail screen does not compile under the language level the project builds with, because it uses Java 8 lambda syntax. The same problem probably affects other places in the app, such as the Retrofit setup and the checkout screen. The code should build on the project's current toolchain without raising the language level or adding a desugaring step. Behaviour must stay the same: back navigation, category selection, the cart plus and minus buttons, the share dialog's platform buttons and the copy-link button.

Right now ShopDetailActivity wires its listeners with lambdas. These include the toolbar's navigation click that calls finish(), the category adapter's item click that calls showCategory(position), the minus and add buttons on a goods row that call changeCart with number minus or plus one, and the share dialog's per-platform buttons and copy-URL button. Lambdas need Java 8 source support. The build probably targets an older source level, or lambdas aren't desugared in this setup, so these lines block compilation. This isn't a logic bug. The task is to express the same callbacks in a form the compiler accepts.

The plain fix is to rewrite each lambda as an anonymous inner class implementing the matching interface. For the view clicks that interface is View.OnClickListener. For the category list it is BaseQuickAdapter.OnItemClickListener, whose onItemClick takes the adapter, the view and the position. I'm choosing this over raising sourceCompatibility or enabling a lambda backport plugin because the goal is to build on the toolchain as it is. Touching build configuration is a bigger, riskier change than mechanical syntax conversion. The same pattern needs to go into the other spots that use Java 8 syntax. The Retrofit builder passes a method reference to a main-looper Handler's post as its callback executor, and that becomes an explicit Executor that holds its own Handler and posts each command. SettlementActivity has lambdas in a deferred post, a background payment thread and a runOnUiThread call.

The main trap is what `this` means. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener. In the share dialog, UMImage and ShareAction both take a context or activity, and ToastUtils.showShort in the copy handler takes a context. Each of these has to become ShopDetailActivity.this, or the code either won't compile or will pass the wrong object. Unqualified calls such as finish(), getSystemService(CLIPBOARD_SERVICE), showCategory and changeCart still resolve to the outer activity, so they can stay as they are.

The second trap is capture. Anonymous classes on an older source level can only read locals and parameters that are declared final, not just effectively final. In the loop, media is already declared final. I still need to check that bean and number in the row-binding method, and url and dialog in the share method, are declared final. If any is not, I have to add the modifier. In SettlementActivity the result map read inside the nested Runnable needs to be final for the same reason, and the alipay call needs SettlementActivity.this instead of `this`.

Behaviour should be identical. Each row listener still captures the number it was bound with, so a tap computes the new count from the value at bind time, just as it does now. The minus button's visibility logic doesn't change. The share loop still creates one listener per platform with its own media value. The Executor version still delivers Retrofit callbacks on the main looper.

To check the work, I'll first confirm that the module compiles at the configured language level with no lambdas or method references left. Then I'll run through the screen by hand or with instrumentation. The toolbar back button should close the activity. Tapping a category should show that category. Plus and minus should change the cart by exactly one. Each share button should dismiss the dialog and share to the matching platform with the shop title and description. Copy should put the URL on the clipboard and show the success toast. Retrofit callbacks should still arrive on the main thread.